The home screen fragment talks to the top bar and the list adapter through short, unclear method names such as `s`, `M`, `v` and `a`, and through an unclear `b` type, instead of the libraries' documented API. This makes the click handling hard to read and maintain. The fragment should set its title and handle item taps through the readable QMUI and BaseRecyclerViewAdapterHelper calls. Behaviour must stay exactly as it is now.

Right now `initView` sets the "首页" title with `topBar.s`, builds a `HomeAdapter` over `HomeModel.getData()` in a two-column staggered grid, and registers a click callback through `adapter.M` using an anonymous `e.b.a.a.a.e.d_2`. That callback overrides `a(b<?, ?>, View, int)`, looks up the tapped item with `adapter.v(position)`, casts it to `HomeModel`, and then starts `HomeArticleDetailActivity.start2`. The names are unclear, and they couple this fragment to odd types. The sibling fragments are being moved the same way. For the equivalent calls I'm using `setTitle`, `setOnItemClickListener` with an `OnItemClickListener`, `onItemClick(BaseQuickAdapter<?, ?>, …)` and `getItem`, plus imports of `BaseQuickAdapter` and the listener interface.

This is a one-for-one mapping, not a restructuring. The cast to `HomeModel` still depends on the adapter holding only `HomeModel` items. The ordering, with the detail activity started before the ad, stays as it is. I'm assuming `HomeAdapter` extends `BaseQuickAdapter`; it probably needs to change alongside this so the new method names resolve, and I'll check that. A test should confirm that the title reads "首页" and that tapping an item opens the detail screen for the item at that position.